In DeviceRepository, several method names say something other than what the methods do. setDeviceVisible writes syncEnabled, setDeviceEnabled writes autoConnect, and getDeviceNames returns ids, not names. Callers and readers are misled about which field changes. The names should match the fields and values they touch.

At present setDeviceVisible(id, visible) looks up the device by id and copies it with syncEnabled = visible. setDeviceEnabled sets autoConnect, and getDeviceNames maps each device to it.id. Because of this mismatch, something like DeviceRefreshTask reads as if it enables a device when it actually turns on auto-connect. I'm renaming the methods to setSyncEnabled, setAutoConnect and getDeviceIds, and renaming their parameters to match. I'm not changing the fields to fit the old names, because the stored fields already describe the behaviour correctly. The behaviour itself doesn't change: an unknown id still returns early without writing, and the cache and save steps stay as they are.

Every caller has to follow the rename. That means DeviceRefreshTask, DeviceListViewModel, and the callable reference cast to Function4 in LifecycleSaveLambda. It also means the continuation classes. This RetryContinuation re-enters setDeviceVisible, so it has to call setSyncEnabled with the same null and false arguments, and its doc comment needs updating too. SuspendCall and SuspendInvoker need the same treatment. A test should check that setSyncEnabled changes only syncEnabled, that setAutoConnect changes only autoConnect, and that getDeviceIds returns ids.